The wallet screens misbehave in three cases. If the user taps withdraw before the balance has loaded, the tap is not refused with the usual low-balance message. The income and takings lists (merchant and promoter) do not cope with a load-more on an empty first page; it should run cleanly and leave the list empty. The withdrawal-records list shows new records only on the first scroll to the bottom, not on later ones. All three should behave sensibly, and tests should pin that behaviour down so it does not regress.

These are timing and paging edge cases in the wallet screens, and the existing tests only cover the happy paths. The withdraw button probably reads a balance field that is still empty or unparsed until the wallet request returns. That means an early tap either goes through or fails in some other way, instead of showing the low-balance message "您的余额不足1元". The income and takings screens, both served by GatheringActivity, probably assume the first page left some state behind, such as a page counter or a non-empty list, before a load-more can run. For withdrawal records, the scroll-to-bottom handler probably works once and then stops asking again. A guard flag that is never reset, or a page index that does not move, would explain that. I still need to check the activity code to confirm each cause.

For the withdraw case I hold the harness server's lock while MyPurseActivity starts, so the balance answer cannot arrive, and I click submit inside that block. The test expects the low-balance message. After the block, settle() drains the late answers so nothing leaks into the next test. Before that I save the WeChat type as "1" in Preference, so the screen reaches the balance check at all rather than stopping at some earlier condition.

For the empty-first-page case I loop over both roles, because merchant and promoter open the list from different rows (rl2 and rl3). The test waits until the list has an adapter, asserts that ll_nothing is visible, and then calls onBGARefreshLayoutBeginLoadingMore directly. Driving the real refresh layout gesture under Robolectric would be fragile. After settling, the count must still be 0. At the end of each pass I clear the login flag so the second role can log in fresh.

The withdrawal-records bug only shows on repeated scrolling, so the test needs real scrolling. Robolectric does not report scroll-state changes when I call setSelection. My helper therefore selects the last row, waits until it is really the last visible position, and then fires SCROLL_STATE_IDLE on the ListView's own scroll listener through its shadow. That is the event the screen reacts to.

The records test first gives the promoter a balance: a 30.00 customer payment, an API login with type 2, and one withdrawal of 1. It then opens the records list, which should hold one row. Twice more, it makes a withdrawal, scrolls to the end, and waits for the count to reach 2 and then 3. That pins down that every load-more reloads, not just the first. The fixes themselves go into the wallet activities, and sibling tests for other screens cover the same kinds of edge case.